The find query source no longer compiles. A blanket rename replaced "Document" with "DocumentField2" across the code, so this file now imports a nonexistent app.utils.document.DocumentField2Field2. It also builds the query filter and sort out of the UI field model instead of the plain query document type that FindQuery, DocumentConverter.toDocument and the driver work with. Incremental reads should compile again. When a resume point exists, they should narrow the filter to values past the last synced value and sort ascending by the incremental field, as before. The same damage appears in sibling classes.

In the incremental path, when resumePoint.isEncrypted() holds, the method takes query.getFilter() as the previous filter. It builds a right-hand side by parsing "{ $gt :" plus the stored field value through ExtendedJsonParser.parseSimple and DocumentConverter.toDocument. For an empty filter, the new filter is {field: rhs}. Otherwise it is $and over that clause and the previous filter. Either way, the query then sorts on the incremental field with direction 1. Every one of those values is typed DocumentField2, and next and the sort spec are constructed with new DocumentField2(...). The import names DocumentField2Field2, which is what a naive find-and-replace produces from an already-prefixed name. The same thing happened to the DocumentField2Field import in the other classes.

DocumentField2 is a real class: QueryProfilerHelper still takes a DocumentField2 docField and calls getField on it. So it is the UI field model, not the key/value query document. getFilter, toDocument and sort2 probably deal in Document, and new DocumentField2("$and", list) has no matching meaning. The fix is therefore to put the import back to app.utils.document.DocumentField2 and to retype previous, next and both rhs values, plus the sort spec, as Document. I'm not keeping DocumentField2 and adapting the calls, because the converter and the query API already speak Document. I still need to confirm that Document itself is imported or resolvable in this file.

The logic stays the same. The $and ordering, with the new clause first and the previous filter second, and the empty-filter branch are unchanged. The field value is still spliced into JSON text, so it must already be valid Extended JSON. I also need to sweep the other damaged files, including QueryProfilerHelper, MongoDocumentEditor, GridFsFileActions and the rest, the same way, including comments. Tests should pin down three things: filter {a: 1} with field ts and value 5 yields {$and: [{ts: {$gt: 5}}, {a: 1}]}; an empty filter yields {ts: {$gt: 5}}; and the sort is {ts: 1}.